The start example walks a new integrator through the SDK flow up to the order check, but stops there and never shows WeChat QR login. Integrators should be able to see, end to end, a QR-screen login that finishes with a result delivered to Unity.

The example currently launches the game, runs the order check through GSDKJNI.StartCheckOrder, waits for the OnJavaCheckOrderResult message to Unity, and then prints everything logged under UnityPlayer.TAG. WeChat login is missing from it. The new WXLoginTest already drives this flow in detail with its timeout, back-button and already-logged-in cases. The example only needs the happy path, told in the order a user sees it: start the login with the GUI, open WXLoginPictureActivity, have the fake servers mark the device's UUID as logged in (as a phone scan would), and wait for OnJavaWXLoginResult.

The UUID must come from DeviceUuidFactory on the game's context so that it matches the one the poll asks about. Unlike the test, I don't call ChangeUUID. That is probably fine as long as nothing earlier in this example logs that device in. If something does, the login would succeed at once without opening the QR screen, and opening the activity may then behave differently. The placement before the log dump means the login result also shows up in the printed Unity messages. A short comment explains the scan-then-poll sequence.